Search paging is unreliable. Only the keyboard search action starts a query from the first page. Searching with the button, a history entry or a hot word carries over the paging cursor from the previous search, so the first results can come from the wrong page. When a reply has no next block, load-more requests the same page again and shows repeated results. Every new search should start from the first page, and load-more should always move forward.

Right now `page` and `startId` change only when an ok reply carries a `next` block, and only the keyboard path resets them to "1" and "0". The button, history and hot word paths keep whatever cursor the last response left, so a second query can start partway through. When `getNext()` is null, the cursor stays where it is, and the following load-more asks for the same page. Results are appended, so that page shows up twice. I'll make each new-search path reset both values, as the keyboard path already does. When `next` is missing, I'll advance `page` by one and leave `startId` alone. That mirrors the fallback I'm adding in the collected-articles list, so the two screens page the same way. I could keep the cursor and suppress load-more instead, but nothing in the reply says the list has ended, so moving on a page is the safer reading.

Callers that start a new query clear `resultList` before the request goes out. I'll call `resultAdapter.notifyDataSetChanged()` right after the result views become visible, so the list doesn't keep showing stale rows, or hold an out-of-date count, while the request is in flight. `Integer.parseInt(page)` assumes the page the server sends back is numeric. That is probably true, but it still needs a look. A test should check two things. First, a button, history or hot word search made after paging sends page "1" and start_id "0". Second, a reply without `next` makes the next load-more request the following page with the same start_id.